The losses-requisition form has no Robolectric coverage. The behaviours to pin down are submitting an application that then waits for review, the per-field validation messages, and how refusals and network errors are reported. A new test for this lives in a different package and needs to tap views past the app's double-tap guard and read toast text, the same way the mall list tests already do.

MallListActivityTest in the purchase package already has two helpers. tap clears ToastUtils.lastClickTime through reflection so a click gets past the double-tap guard, and toastText reads R.id.toast_text from the latest toast's custom view. Both are package-private static methods. A test in com.priverix.tao.action cannot statically import them. Copying them into the new test would leave two copies of the reflection trick, and they could drift apart if the guard's field changes.

I'll make both methods public so the losses requisition test can import them directly. A shared utility class would be cleaner in the long run. For two small helpers, though, widening their visibility is the least churn. Their behaviour stays the same, so the existing mall tests are unaffected. The new test should check four things: the success toast, the stored row (including an address containing "&"), the is_guazhang value becoming 2 on both the server and in UserPrefs, and each validation message in turn.